The divider decoration for RecyclerView lists never draws its dividers. Its drawing hook has an unclear name, `i`, which is not the framework's `onDraw` callback, so RecyclerView never calls it. Lists that use this decoration should show their separators between items again.

`DividerDecoration` extends `RecyclerView.ItemDecoration` and puts its drawing logic in a method named `i` that takes a Canvas, a RecyclerView and a State. When the drawable is null it calls `super.i` and returns. RecyclerView only invokes the real `onDraw` (or `onDrawOver`) hooks. If `i` is not one of those, the divider code is never reached. It may not even compile as an override. The fix is to rename the method and its super call to `onDraw`. I choose `onDraw` over `onDrawOver` because the null-drawable fallback already defers to the superclass in the same way, and drawing under the items fits a divider.

I'm also adding an import of `me.id.wallet.R`. The rest of the file probably resolves a default divider drawable through `ContextCompat`, and that needs the resource class. I still need to check that usage, and whether other call sites reference the old name. A test should check that with a non-null drawable, `onDraw` draws once per visible child, and skips the last child when `includeLastItem` is false. With a null drawable, nothing should be drawn.